Dialogs across the app are shown through a scattered set of helpers: showDialog, showAlert, showConfirmDialog, showMessage and others, spread over several packages, each with its own argument names and call style. The same kind of popup looks different to call from one screen to the next. We want a single, consistent way for fragments to show dialogs, so that call sites read the same everywhere and are easier to maintain.

In this fragment, showMicrophoneSettingsDialog calls the context extension showDialog, imported from common, with the title, message and settings label as string resources. Other screens reach for similar helpers under different names and packages (ui.showAlert, ui.showConfirmationDialog, extensions.showConfirm, app.ui.showMessageDialog). The button-label and callback parameter names also differ between them, for example msg, positive and onPositiveAction in one place and onNegativeClick in another. So I'm moving this call to DialogUtils.showDialog in app.ui, passing context as the first argument, and keeping the same resource arguments so the dialog's content does not change. The import of common.showDialog goes away.

Alongside this I'm moving two other calls to receiver-style extensions: formatHumidity(value) becomes value.formatHumidity(), and fadeOut(binding.toolbar, View.GONE) becomes binding.toolbar.fadeOut(View.GONE). Their definitions probably change elsewhere, so those need checking. The remaining arguments of the microphone dialog call, beyond the settings label, still need a look to confirm they fit the unified signature. A test should check that the microphone dialog still shows the same title, message and settings button, and that the toolbar still fades out to GONE after the 5000 ms delay.